On the keyboard, a key label's width can be measured wrong when the same label is drawn at more than one text size. The fit-to-key shrinking then goes wrong and labels end up too big or too small. Each size should get its correct width.

Right now drawLabel sets the text size on textPaint and then looks up the label's width in the public cache map, keyed only by the label string. The first measureText result for a label is stored and reused no matter what size comes later. So if "Shift" is first drawn at a small size and later at a larger one, the stale small width is what the shrink check compares against r.width() * 0.9f. The long label then is not shrunk and overflows the key, or the reverse happens. The fix is to build the key from both the label and the size, joined with "@", so each size gets its own entry.

I could drop the cache and measure every time. That costs a measureText call per key per frame. A nested map keyed by size also works but adds complexity for little gain. The string key keeps the map's type unchanged, which matters because cache is public and other code may read it. I still need to check any callers that expect bare label keys. The field comment should also say the key is now label plus size. A test should draw one label at two sizes and check that each gets its own measured width and that the shrink branch triggers right for each.